The waterfall tests never exercise header bidding. A line item marked for header bidding has no test network that answers a bid or records the win notice it gets back. We want a test that checks two things: that a bidding interstitial loads in its place in the waterfall after a normal line item fails to fill, and that it is told it won as a bid.

TestInterstitial currently handles only loads and shows. It records each load in LOADS and then fills or reports NO_FILL according to its "result" param. It never overrides headerBidding or notifyHeaderBiddingWin, so a line item with header_bidding set gives the waterfall no bid to work with. I'll have headerBidding read a "bid" server extra, parse it as a double, and pass it to getHeaderBiddingListener().onBidSuccess as a HeaderBiddingResponse with a null second argument. That keeps the eCPM in the test's JSON, next to the other params, instead of hard-coded in the adapter. notifyHeaderBiddingWin will append the line item name plus the notice's getWinType() to a new static NOTICES list. Like LOADS, it will be synchronized, because callbacks can arrive from other threads.

Parsing fails if a bidding line item has no "bid" extra. That is acceptable for a test fixture. WaterfallTest's setup must clear NOTICES between tests. The new test puts a nofill "normal" line item and a bidding "bidder" line item in one unit. It should assert that the load order is normal then bidder, and that NOTICES contains "bidder won BID".